The order detail screen no longer builds. The shared core code it relies on has been reorganised: new packages, a new base activity, and a new network layer, payment presenter, pay-channel picker and resource helpers. Several other screens, such as bind card, login and monthly ticket, have already been moved over. This screen still uses the old types and the old resource helper, so the app cannot compile. Bring the screen onto the current core so it builds again. Continue-pay, cancel, refund and the status, colour and button display must behave exactly as users see them today.

Right now the screen extends the old BaseActivity and implements OrderView. It creates a PayTypeSelector and an OrderPresenter in initData. It posts refunds with ApiClient.refund and a ResponseCallback, and it resolves strings and colours through the h0 helper, whose short names are hard to read. None of these exist in the reorganised core, so every reference fails. The bean imports also point at old packages: Discounts and OrderInfoResult now live under the mvp bean packages. RefundRequest still sits in the old bean package. The sibling screens already use the current locations, so I follow them. BaseActivity comes from app.main.core.mvp.base, AppConfig from app.config, ApiRequest and ResponseListener from app.net, and AppUtils from base.util.common.res.

The resource calls map over one for one. h0.g becomes AppUtils.getString, h0.e becomes AppUtils.getColor, and h0.k becomes AppUtils.getCardClassName for the card class label in the ticket case. The title view's initTitle is now updateHeader, as in BindCityCardActivity. The base activity's hideLoading and toastHelper are now dismissLoading and toast, as LoginActivity already uses. The activity also references EWalletChargeActivity and MonthlyTicketActivity, which moved to the mvp.ui package, so those imports need the new path.

The payment side changes the most. PayTypeSelector becomes PayChannelDialog, whose listener type is OnChannelSelectedListener with an onChannelSelected callback. The presenter is now PaymentPresenter, and it takes continuePay instead of pay. I could write a small adapter that keeps the OrderView shape, but the other screens implement the new contracts directly. The right contract here is RechargeView, so the activity implements it and I rename the overrides. The behaviour has to follow the callbacks. The failure toast moves to showFailure. The old onFailed body, which dismisses loading and toasts the message, goes into showOrderNo. The pay-success handler, which sets payTime, paymentStatus "2" and orderStatus "1", becomes showTradeResult. The cancel-success handler, which sets paymentStatus "1" and orderStatus "6", becomes onSuccess. I still need to check in PaymentPresenter that it really calls these particular methods for those events. If it doesn't, a cancel or payment will appear to hang with the loader showing. RechargeView also declares its own hideLoading, which I leave empty. Because of that, the real loader must always go through dismissLoading, or it will never close.

On the refund path, ApiRequest.toJson plus ApiRequest.postToServer replace the old pair. I need to confirm that postToServer reaches the refund endpoint and not some generic one. The listener's failure method is now onError. The old code also raised AppConfig.orderChanged so that the order list would know to refresh. That field is gone, and the nearest boolean in the new AppConfig is hasLoggedIn. I set it at the same three points as before: the second button, channel selection, and refund success. Before I rely on it, I still need to check what reads hasLoggedIn elsewhere, because the name suggests login state rather than an order refresh.

Everything else stays as it is: the updateViews switch on paymentStatus and orderStatus, the bottom display modes, and the date fallback chain from refundTime to rechargeTime, payTime and then orderTime. Edge cases to keep include the guard that hides continue-pay and cancel once the order is closed ("6"). An unknown payment type must still leave the pay-way text empty.

Tests should pin down the state transitions. A cancel success must end at paymentStatus "1" with orderStatus "6" and no action buttons. A pay success must store payTime and move to "2"/"1". A refund success must store refundTime and end at orderStatus "5" showing the refund panel. Every failure path must dismiss the loader and show the server message.